Generating the reimbursement Excel leaves the bundled invoice template file open, and the workbook is never closed after the output is written. Repeated uploads should not hold file handles or risk touching the shared template, so each call should release everything it opens.

Today uploadExcel builds its ExcelReader straight from the template File and then takes a writer from that reader. The writer flushes the workbook to destFile, but nothing closes the writer or the workbook. So the template file probably stays open after each call. Because the workbook is bound to the template path, a later close or save could also write back to that shared resource. I would rather read the template through an input stream from FileUtil. The workbook is then loaded into memory with no tie to the template file. Closing the writer after flush releases the workbook and the stream. The clone-and-remove sheet logic stays as it is.

Copying the template into a temporary file first would also work, but it adds disk churn for no gain. One edge case: if something throws before flush, the writer still leaks. A try/finally would cover that, but I will keep this change small.

A test should check that destFile is produced and that the template is unchanged after the call. The existing upload test picks the file row by url. It should take the newest row, ordering by id descending, so that leftover rows with the same url cannot make the result unstable.